Now that the app's own Application start registers AppLifecycle through its lifecycle init unit, the AppLifecycle test no longer starts from a clean state. Its own init call becomes a second registration. The test should again check one registration's top-activity, enter and log behaviour.

AppLifecycleTest runs under RobolectricTestRunner with no config. It probably gets the manifest's Application, which is StalarApplication. That class now runs its early units on start, and LifecycleInitUnit calls AppLifecycle.init(appInfo.application). So by the time the test calls AppLifecycle.init with its own callback, a registration probably already exists. Activity callbacks would then likely reach two listeners. The "first one enters the app" and log assertions would see doubled or shifted events.

I would rather not change AppLifecycle to refuse a second init. That is production behaviour, and this is a test-setup problem. Instead I pin the test to a plain android.app.Application with @Config, so only the test's own init registers. I'll note the reason in the class comment. The test also depends on AppLifecycle.splashHandled, which is static state that may survive from an earlier run in the same process. I reset it to false before init. The test should still pin down ordering: the newest activity is on top, only the first activity triggers the enter callback, and each step is logged once.